When the sound toggle is tapped in a game screen, the rest of the app learns about the new silent state only after the icon and background music have been updated. If anything in those steps fails or relies on the shared state, other screens can be left out of step. Every game should report the new state immediately and consistently.

In ShapeCardsFragment's silent button handler, I flip isSilent, then swap the icon through BackgroundHelper.setBackgroundFromAssets, then stop or start the music, and only then call onSilentStateChanged.onSilentStateChange(isSilent). That order means the listener hears about the change last. If loading the icon asset or starting playback throws, the listener is never told, even though isSilent has already flipped. Anything the listener updates elsewhere would also still hold the old value while playBackgroundSound or stopBackgroundSound runs, which is probably why the order matters.

I will move the null-checked notification to directly after the flip. This is better than wrapping the icon and sound work in try/finally, because it is simpler and keeps the sound helpers untouched. The existing comment still holds, since isSilent flips before playBackgroundSound runs. The same handler pattern appears in WordFragment, NumberBalloonFragment, PuzzleFragment, the shape fragments, AnimalsAlphabetGameFragment and MatchingGameFragment, so each needs the same reorder for consistent behaviour. A test should check that the listener receives the new value before play or stop is invoked, that it is still notified when the icon update fails, and that a null listener causes no error.